On the bets screen, a network failure while loading bets leaves the progress spinner running forever. Also, when the games list is still empty locally, the bets can be built before the games arrive, so the screen shows an incomplete list until some later reload. The screen should stop the spinner on failure and show complete bets once the games arrive.

Today the fragment's bet request error listener only shows a "Network Error" toast. The progressBar is never hidden, so the user sees a spinner that never stops. I'll hide it in that listener, the same way the ranking and activity screens now hide theirs on failure. Separately, onCreateView calls getGames() only when Global.games.games is empty. The first bet load comes from setUserVisibleHint or a focus reload, which can run before the games response. The bets are then built against an empty games list.

Rather than making the bet load wait on the games request, I'll call getPalpitesFromGroup() right after Global.games.games = groupArray is assigned. That way the arrival of the games rebuilds the bets. This probably means two bet requests on a cold start, which is acceptable. If the games parse throws JSONException, the rebuild is skipped. I'll update the javadoc and the comment to match. A test should pin down that the spinner hides on failure, and that bets are rebuilt once the games load.